Several of our Robolectric test classes each carry their own small helper that starts BluetoothLeService, has the test service host create it, and then fetches the running instance. The copies differ slightly: some return the service, some don't, and one serves started services twice. This is duplicated setup that drifts over time. The shared test base class should offer a single way to start the Bluetooth service and get it back. Every test, including the map tests, should use it, so the start-up step behaves the same everywhere and is documented in one place.

In the map tests there is a private startService() that calls app.startService with an Intent for BluetoothLeService, runs ServiceHost.serveStartedServices(), and returns ServiceHost.running(BluetoothLeService.class). Three places use it: connectedTag() keeps the returned service, while the marker test and the title test just call it. The Bluetooth service, lock screen, push, pairing, tag screen, home settings and device sync tests all repeat the same steps, either inline or in a private copy. The reason is the same in every case. Robolectric binds only a service that is already running, so the screens' bind never creates it, and each test has to start it through the host first.

I'm putting one protected startBluetoothService() in AppTestBase that starts the service, serves started services and returns the running instance. That base class is what all these tests extend, and it already holds shared steps such as signIn. The method always returns the service, and callers that don't need it can ignore the return value. That covers PushTest, whose copy returned nothing. DeviceSyncTest called serveStartedServices twice after starting. With the shared method that becomes one call inside it plus one afterward, so its behaviour stays the same. In this file, the private helper goes away, its three call sites switch to the inherited method, and the ServiceHost import is dropped because nothing here uses it anymore. The Intent import probably needs a look to see whether another use keeps it. I'll check that once the helper is gone.

No production behaviour changes, so no new test is needed. The existing map tests have to pass exactly as before. In particular, connectedTag still has to see scan callbacks registered after the fixes, and the map screens still have to bind the service that the host runs.